Network availability checks in the vendor app go through an old helper that reads the deprecated active-network info and needs a Context. The splash screen's no-internet dialog should use the app's shared connectivity check, so every screen decides "online or not" the same way on current Android versions.

Today showNoInternetDialog in SplashActivity calls Util.isNetworkAvailable(mContext). That helper gets the ConnectivityManager, reads getActiveNetworkInfo and returns true only if the info is non-null and connected. NetworkInfo is deprecated, and it reports a connection without saying whether it can reach the internet. When the check passes, the splash shows the server-error message, so the dialog choice depends on it. I want the splash to call the same Kotlin-side check the rest of the project probably uses: hasInternetConnection() in NetworkConnectionKt, which takes no Context. I will drop the old helper rather than update it, so there stays one source of truth.

Removing isNetworkAvailable from Util means I have to find any other callers in the project and move them over, or the build breaks. The ConnectivityManager and NetworkInfo imports in Util may then be unused. A test should check that when the new check reports a connection, the splash shows the error_server dialog, and that the other branch still runs when it reports none.